The upgrade integration test and the launcher integration test each carry their own copy of the code that starts StartPlexdomain.jar from a folder on a fresh daemon thread, seeing only that folder's jars. The two copies can drift apart, so the upgrade test might stop launching the program the way users do. Both tests should start it the same way.

UpgradeIT builds a URLClassLoader over the folder's StartPlexdomain.jar whose parent is the platform class loader. It loads telnorix.LaunchPlexDomain, gets main, and calls it on a daemon thread whose context loader is the platform loader. LaunchPlexDomainIT does the same against the folder named by the start.dir property. The copies match now, but a fix to one, such as a change to the class loader setup, would not reach the other. I'll move this into a package-private static launch(File folder) in LaunchPlexDomainIT. It takes a folder, so UpgradeIT can pass its temporary folder and LaunchPlexDomainIT can pass new File(System.getProperty("start.dir")).

A base class would also work, but the two tests share only this one step, and a static helper is simpler. The helper still swallows exceptions and only prints them, which keeps today's behaviour. Both callers keep polling Frame.getFrames(), so a failed launch still shows up as a missing frame. UpgradeIT no longer uses Method, URL and URLClassLoader, so those imports go. The tests themselves stay as they are: the launched desktop must come from plexdomain.jar, and the upgrade case must still replace the old jar.